The login screen offers only account-and-password login, with registration and password recovery beside it. Users want to sign in with their WeChat account instead. A WeChat login option should start WeChat authorisation. If WeChat is not installed, the user should be told so rather than nothing happening. After authorising, a user should land on the main page, or be asked to bind a mobile number first.

Today LoginActivity registers click listeners for tv_login, tv_regist_login and tv_forget_login, and handles them in a switch inside onClick. The layout probably needs a tv_wx_login view added. I will register it with the same listener and give it its own case. In that case I check AFQApplication.getInstance().getWxApi().isWXAppInstalled() first. If WeChat is missing, I show the toast "没有安装微信" and break. Otherwise I build a SendAuth.Req with scope "snsapi_userinfo" and send it through the shared IWXAPI. Using the application's single API instance, rather than creating and registering one here, keeps the app-id registration in one place. getWxApi() on AFQApplication still needs a look to confirm it exists and is registered at startup.

The result does not come back to LoginActivity. The WeChat SDK delivers it to wxapi.WXEntryActivity, which is being written alongside this. It exchanges the code at Api.WXLOGIN_URL, then either stores the user and Rong token and opens MainActivity, or opens BindMobileActivity. That is why onClick does nothing after sendReq. The manifest entry for the callback activity and the getWxExecutePost endpoint also have to exist. A test should check two things: the toast with no request sent when WeChat is absent, and exactly one auth request with the snsapi_userinfo scope when it is present.